The switch-map helpers across the app each import a response-code enum from a different loose package: menu2, menu, response, responses or api. Each should use the single shared response-code enum in app.menu2, next to ResponseStatus, so every switch over result codes is keyed to one type.

In this class, the ResponseCode table is sized from menu2.ResponseCode.values(), and its only entry sets RC_0's ordinal slot to 1. The ResponseStatus table already comes from app.menu2. Other classes do the same work against menu.ResponseCode, response.ResponseCode or api.ResultCode. So the ordinals a switch relies on depend on whichever enum that file happened to import, and changing one copy can quietly leave another stale. I'll point this class and its siblings at app.menu2.ResponseCodeType. Only the type changes. The field name $SwitchMap$menu2$ResponseCode and the NoSuchFieldError guard stay as they are, so callers indexing the array don't change. If RC_0 were ever absent, its slot would stay 0 and match no case.

The rest of the loose ResponseCode/ResultCode enums and their users probably still need a look. A test should check that the RC_0 slot of the table holds 1 and that the array length equals ResponseCodeType.values().length.